The runnable that dispatches payment, image-compression, task-queue and checkout work by `runnableId` is hard to read and maintain. Its locals carry misleading or meaningless names (`boas`, `valX509TrustManagerAdapter`, `mNativeLib`, `ok`), it is full of redundant casts, and it uses magic numbers such as `8` for visibility and `28` for the API level. It also does a registry lookup whose result is never used. I want this file cleaned up so that each branch says plainly what it does, while every branch keeps exactly the same runtime behaviour, replies and ordering.

Each branch of `run()` does one small job: compressing an image from a nine-entry argument list, recording activity states, moving a `QueuedTask` from pending to running, forwarding `PaymentResponse`s to the card, pay-later and UPI handlers, removing a saved card, initialising a `Store`, posting a delayed `ContextTask`, and the final branch for `DeferredProvider`. The logic is sound. The noise comes from names that say nothing or say the wrong thing. `compressedBytes` holds the input bytes, not compressed ones. `handler` holds a `TaskInfo`. `destConstructor` holds a pending handler. A branch that has nothing to do with trust managers uses `valX509TrustManagerAdapter`. I want to give every local the name of what it holds: `bytes`, `output`, `exif`, `holder`, `states`, `listenerRef`, `task`, `info`, `section`, `completion`, `store`, `provider`, `valueProvider`. The constructor parameter `lPayHandler` becomes `tracker`.

The second kind of noise is casts that only restate a type: `as FormatHandler?` on the handlers lookup, `as HashSet<QueuedTask>` on `runningTasks` and `pendingTasks`, `as HashMap<Any?, Any?>` on `tasksByKey`, `as TaskState` on `owner.state`, `as Holder` on the tracker's holder, and `as SavedCardsResponse.SavedCards` on each card. Removing them only compiles if those fields and collections are declared with the precise types. That is probably part of the wider change in other files, but I still need to check each declaration. Once the casts are gone, the `compress.FormatHandler` and `taskqueue.TaskState` imports have no users and should go.

For the magic numbers I prefer the platform constants over leaving the comments to explain them. `View.GONE` replaces the literal `8`, so `android.view.View` needs importing. `Build.VERSION_CODES.P` replaces `28`. `Math.max(1000, 1)` always evaluates to 1000, so `nextInt(1000)` is the same call, and the delay stays at 5000 to 5999 ms. In the store branch, `InstanceRegistry.instances` is read into `config` and never used, so I can drop it along with its import. Reading that field could trigger class initialisation, though, so I want to confirm nothing depends on that side effect.

The back-navigation branch calls a member with the unclear name `_access$addObserverForBackInvoker`. I want it to call `addObserverForBackInvoker` directly, which depends on `BackInvokerBridge` exposing that name. I have to check this alongside the other files before the call site compiles.

Some things must not move. The compress branch must keep returning right after the null reply for an unknown format, must still reply null on a compression failure, and must close the stream in `finally`. The state list must still drop its oldest entry only when it holds more than 24. The `prepareAction`, `currentInfo`, `startAction` order must stay as it is. The key must still be dropped for an inactive owner. The saved-card loop must keep the last matching index. The `IllegalStateException` from `initialize()` must still be swallowed. Pending-handler handoff must stay inside the lock on the provider. The explanatory comments stay, trimmed where a constant now says the same thing.

Tests should pin this behaviour rather than the names. The compress branch should reply null for an unsupported format and reply exactly once. After many state updates with no live listener, the state history should hold at most 25 entries. Removing a saved card whose instrument ID appears twice should remove only the later card, and the container should be hidden when the list empties. A second `provide` should throw "provide() can be called only once.", and the pending handler should receive the new value provider.